The CPU-time code in SystemUtil adds up the process's clock ticks into a local called `tells`, a name that says nothing about what it holds. This is part of a cleanup of unclear local and parameter names across the SDK. Renaming it makes the arithmetic readable without changing the computed CPU time.

The method reads four consecutive numeric fields from a tokenized stat line after skipping some leading tokens. It sums them into a long, divides by the clock tick rate from `Os.sysconf(OsConstants._SC_CLK_TCK)` to get seconds, and logs the result. The comment already speaks of ticks ("250 ticks at 100 Hz gives 2.5 s"), so `tells` is just an unclear name for the sum. Calling it `ticks` matches that comment and the `clockTicks` divisor.

The change is a pure rename of a local variable. The four parse calls, the float cast and the division by `clockTicks` stay as they are, and so does the log message. Nothing outside the method can refer to a local, so no other code has to follow. The same kind of cleanup is happening elsewhere, for example `MyUri` becomes `fileUri` and `variable` becomes `e`.

Behaviour is unchanged, so no new test is needed beyond confirming the file compiles. An existing check that 250 ticks at 100 Hz still yields 2.5 seconds would stay valid.